When the date picker opened through openDateWidget closes, the activity calls the handler's closed(null). The handler is told the dialog closed, but it has no way to learn which date the user picked. Callers need that date to act on the user's choice.

Right now the date-set listener stores the picked values in mYear, mMonth and mDay and then calls widgetHandler.closed(null). The handler gets no argument, and these fields are private state of the activity, so whoever opened the widget cannot read the result. I could pass the date through closed() itself. That would change the handler's contract, and the null argument probably has a different meaning there, so I'd have to check every implementation. A public getter on the activity is less invasive. It builds a Calendar from new DateTime().getCalendar() and sets year, month and day on it. I also update the comment near closed(null) so it points callers to the getter.

One edge case: set() only replaces year, month and day. Hour, minute and second stay at the current time, and that may matter to callers that compare dates. mMonth is zero-based, which matches Calendar.set. A test should confirm that after onDateSet, the getter returns the same year, month and day that were passed in.